Tests in the Robolectric suite leave their activities alive when they end. Only the app's AsyncTasks are drained before the server stops. Each opened screen keeps its timers, posted delays and location updates, and these can fire after the test or post into the next one. Newer tests wait for banners that appear a second after a tab shows, so stray work from a finished test would make results flaky. Each test should end the way a user leaving the app does. Every screen it opened should be torn down in reverse order, and everything that shutdown triggers should finish before the server goes away.

Today `stopServer` waits until the AsyncTask thread pool has no active task and an empty queue, then clears the `chat.origin` property and stops the server. The activities built through `open` go through `setup()` and are then forgotten. Nothing pauses, stops or destroys them. Whatever they scheduled in `onResume` or later, such as repeating timers, delayed posts like the banner request a second after a tab shows, and location updates, stays registered and can run during later idling. `PushTest` builds `MainAc` itself with `Robolectric.buildActivity(...).setup()`, so its controller is untracked too.

I want the base class to keep every controller it creates. I'll add a static list that `startServer` clears. A new `start(type, intent)` will do the `setup()`, record the controller, and return it. `open` will delegate to `start`, and `PushTest.launch` will call `start` so its `MainAc` is also recorded. Returning the controller matters because tests like `PushTest` need it to drive lifecycle steps themselves. In teardown I close the controllers from last to first, so the most recently opened screen goes first, as with back navigation. `ActivityController.close()` walks pause, stop and destroy.

The order matters. Before closing anything I pause the choreographer with `ShadowChoreographer.setPaused(true)`, so the clock-driven frame work stays still while the screens shut down. I drain the AsyncTasks first, because results arriving on an activity being destroyed could misbehave. After closing I drain them again, since destroy callbacks may start or post work. Only then does the server stop, so any request made during shutdown still gets an answer. One edge case: a test may already have finished or destroyed an activity through its own controller. I still need to check that calling `close()` on such a controller is harmless. I should also check whether `setPaused` needs resetting between tests or whether Robolectric's reset covers it.

To verify, the existing suites should still pass. That includes the new banner test in `MainScreenTest`, which waits for `layAD` to get its click listener, and the pending-nickname tests, which wait on visibility. They must behave the same when run in sequence, with no callback from one test reaching the next.